The merge result type, and related types such as the removal type returned by the factory interface, are being renamed across the infrastructure package. WarningsFlow still refers to the old merge type name in its method signatures and its handlers, so it no longer fits the rest of the code. The class needs to use the current type name, with its behaviour unchanged, so the project builds again.

Right now applyMerge and forwardMerge each take a Merge and pass this and the result to get, with different key arguments and the identity hash. Two static handlers take the Object array apart and cast the second entry to Merge. One of them ignores that value and reports a RequestDispatcher built from ResultCode.DEFAULT. The other passes it to factoryApi.getWarnings. The only problem is the name. The merge type now has a different name, and the factory interface and the listener callbacks already use it. So every place here that mentions Merge has to change to match.

I only change the type name in the parameters, the local declarations and the casts. I do not touch the get keys, the selectors or what the handlers do, because a rename should not change which handler runs. A leftover Merge subclass to keep the old name would break the casts, so that is not an option. One case to check: the local variable in each handler has the same spelling as the new type. Java should still read the cast as a type, but I want to confirm that it compiles. SecondaryWarningsFlow and the listeners probably need the same fix, and I should search for any other uses of the old name. A test should check that applyMerge and forwardMerge still reach the same handlers as before, and that getWarnings gets the merge object it was given.